When a player triggers the match-work procedure while a work session is already running, the procedure overwrites the player's stored wch and wtype values. This corrupts the session in progress. Re-triggering during an active session should leave those stored values alone, so the running session keeps the parameters it started with.

Right now MatchworkProcedure writes the player capability's wch in two places. One sets a default of 150, and the other copies the local wch after the procedure has computed it. It also writes wtype from the local wtype, and every one of these writes calls syncPlayerVariables. None of them checks whether the player is already working. The comments suggest later logic reads these values back from the capability, and the session-start condition depends on them. So a second invocation mid-session probably changes the parameters the active session relies on.

The narrowest fix is to guard each write inside the ifPresent lambda with a check of capability.Dowork. I do the check there, rather than returning early from the whole procedure, because the local wch = 150 assignment and the later start-condition logic still need to run. I don't want to change how those behave. Inside the guard I skip the sync call along with the write, since nothing changed. A test should trigger the procedure with Dowork true and confirm that wch and wtype stay unchanged. It should then trigger it with Dowork false and confirm the values are written and synced as before.